The RBM optimal-time inspection panel no longer compiles. The checked-node list from the tree table is no longer typed as a list of subsystems, so handing it to the calculate dialog fails. The panel should build again and keep passing the checked subsystems to the dialog.

Right now calculate() passes treeTable.getSelectedNodesChecked() straight into the RbmOptimalTimeDialogCalculate constructor. The dialog expects a List<Subsystem>, and the tree table's method probably now returns a more generally typed list. So the call no longer type-checks, even though the nodes that are checked at runtime are still subsystems. The fix with the smallest footprint is to cast the result to List<Subsystem> at the call site and import Subsystem. I'd rather not change the tree table's signature back, because other callers depend on it. The measurement panel and the validate and forecast calendars need the same cast, since they read the same method.

The cast is unchecked, which means a non-Subsystem node would only fail later, when the dialog uses it. The dialog still blocks in showMe() before its result is read, so nothing about the flow changes. A test should confirm that the dialog receives exactly the subsystems checked at the moment calculate() runs.